The test teardown in ControlScreenTestBase closes the simulated Bluetooth input and then waits a fixed 300 ms, assuming the read loop has finished by then. On a slow machine it may not have, which leaves work leaking into the next test and makes the tests flaky. Teardown should wait until the link has really shut down.

Right now closeLink closes the input stream feeder of MainControlDeviceActivity.socket and then calls settle(300). That is a bet on timing. The read loop runs on its own thread, and after its input ends it probably closes the socket and posts an end-of-connection update to the screen. If that thread is slow, the fixed wait runs out first. Then I null out socket and device while the loop is still running, and its teardown can land in the next test.

The better signal is the socket itself. Once the loop finishes, it closes the socket, so isConnected() goes false. I will keep a local reference to the socket so the polling is not affected by the static field being reset. Then I poll every 20 ms for up to 100 tries, so the wait is bounded and a stuck loop cannot hang the suite. After that, a shorter settle(100) lets the posted UI update run. Tests should show that the screen's end state is reached and that the next test starts with a clean link.